When the order check fails in the Vivo plugin, the waiting caller never gets an answer. This happens when the server returns unreadable data or a non-zero order-data result. Callers should always receive a pay_result so they stop waiting: the server's ret when there is one, otherwise -2.

Right now `checkorder` prints any exception and sends nothing, even when a `reply` target is waiting. `queryorder` only acts when `/VIVO/getorderdata` returns ret 0. Any other ret is dropped silently. For a caller, a silent drop looks the same as a hang. In the `checkorder` catch, I want to rebuild the reply from `src_s` with method pay_result, ret -2 and the exception text. That answer is nested in its own try so a bad `src_s` cannot throw again. In `queryorder`, a non-zero ret should go back to the caller as is, so server codes like -5 are not lost. The exception path there probably needs the same -2 answer, and I still have to check it.

The tests need to pin three cases. A checkorder reply of "not json" answers -2 with nothing completed. A getorderdata ret of -5 answers -5. An unparseable getorderdata reply answers -2. I also need to update the javadoc and inline comments that say no answer is sent.